The Robolectric tests still run under a plain Application because of a placeholder note that DriverApp would join the build later. Now that DriverApp is part of the build, the tests should run under the app's real application class, as the app does.

Right now CarrierWaybillTest, like RepairTest, ApiTest, LinesTest and the other Robolectric tests, carries @Config(application = Application.class). Its comment says DriverApp joins the build with [start]. That override makes Robolectric build a bare android.app.Application rather than the class the manifest declares. It was a stopgap for the time before the real application class could be built. With DriverApp now in the build, the override hides whatever DriverApp sets up, so the tests run in a different environment from the app.

I am removing the @Config line together with its Config import in every affected test, and the Application import in all of them but RepairTest, so Robolectric falls back to the manifest's application class. I could keep @Config and point it at DriverApp, but the manifest already names the class, so the annotation would only repeat it. One thing to check: DriverApp's onCreate must start cleanly under Robolectric and must not reach any real host before the stub ServerRule takes over. If it does, every test here would fail. The existing waybill, toast and text-view assertions should pass unchanged, and that would show the real application works under test.